The notification-removal function in the attendance view model and its callers call their three id sets "one", "two" and "three". Nothing says which set holds subject, day or lesson notification ids. A reader can easily pass them in the wrong order. The names should make each set's meaning clear.

Today notificationsFromIds takes three Set<Int> parameters named one, two and three. For each id it calls deleteEntryById, deleteGroup or markAttendance on networkRepository, and it collects every result. Both branches of operateNotifications build matching sets, also called one, two and three, from subjectNotifications, dayNotifications and lessonNotifications. Since all three parameters share a type, swapping two of them compiles silently. You can only learn which set is which by reading the filters at the call site.

I am renaming the sets to subjectIds, dayIds and lessonIds, both in the view model signature and in both branches of operateNotifications, so the names match the lists they come from. Wrapping the ids in separate types would catch a swap at compile time, but it is more than a naming problem calls for. Behaviour stays the same: which repository call each set goes to, the order of the calls, and how results are collected. Any other callers that use named arguments probably need updating too. A test should still check that each set reaches its matching repository call and that every result is kept.